The non-employee list fragment still calls the title bar and current-user accessors under their old names, while the surrounding fragments now go through one title-bar factory and one user-info accessor. It should be brought in line so it builds and behaves like the rest.

This fragment builds its title bar through ServiceLocator's getTitleBarCreator().createTitleBar and reads permissions through UserController's getCurrentUser(). Neighbouring fragments are moving to getTitleBarFactory().createTitleBar and getUserInfo().getPermissions(), which suggests the old accessors are being retired. If that is so, this file probably stops compiling, or diverges from the others, until it follows. I rename the two calls only. I keep the title text, the search icon, the empty right-action text and the permission-1006 guard exactly as they are, so a user without 1006 still gets the toast and no request is sent.

I considered keeping thin aliases for the old names instead, but the other fragments call the new names directly, so one spelling everywhere is cleaner. It still needs checking that getUserInfo() returns the same permission map as before and that createTitleBar from the factory gives the same bar the creator did. A test should pin down that key 1006 gates the click and that the title bar keeps its search icon.